After a Shenzhen quoted-repurchase appointment is revoked, the cancel screen never confirms it. The progress dialog stays up, no "撤销提交成功！" toast appears, and the list is not refreshed. The revoke's reply should be recognised so the user sees the result and an updated list.

In SZBjhgCashCancelBusiness, handleOtherEvent only reacts to a packet whose function id is 7704. For that packet it dismisses the progress dialog, shows the toast and re-sends the list query built by onCreatePacket. The reply to the revoke probably arrives under 7705, so the check never matches, and the user is left waiting with a stale list. The doc comment also names 7704, so it points readers the wrong way.

The fix is to match 7705 and correct the comment to say the same. SZBjhgOrderBackBusiness has the same wrong number in its 大额预约终止 reply branch and its class comment, so it needs the same fix next to its 7706 check. The request side, meaning which id is actually sent for the revoke, still needs a look so that sender and listener agree. If 7704 does have another meaning, it should no longer trigger the toast after this fix. A test should feed a 7705 packet and check that the dialog is dismissed, the toast is shown and the list is re-queried, and that other packets are ignored.